Several activities pass bare numbers where a meaning is intended: a 0 as the shared-preferences mode and a literal 40 as the result code that marks a finished purchase flow. Readers must guess what these mean. Named values should replace them, with behaviour kept exactly the same.

In LibreriaActivity, onCreate opens the "zombiePhotoBoot" preferences with a mode of 0. That is numerically MODE_PRIVATE, which the activity already inherits from Context. Using the platform name changes nothing at runtime and states the intent. The same call with 0 appears in MainActivity, for both "zombiePhotoBoot" and "localPreferences", so I fix those in the same pass. The other literal is in the resultCode switch, where case 40 stores IS_FULL in the preferences.

I name that value INAPP_RESULT_FINISH_OK in AppConstants. LibreriaActivity and MainActivity already implement AppConstants, so the name is visible in both without qualification. Because it is a switch label, it must be a compile-time constant: a static final int holding 40. Whichever activity sets this result probably uses a bare 40 as well, and it still needs a look, since the sender and receiver must stay in step. A test should check that a result of 40 still sets IS_FULL, and that values written earlier can still be read from the same preferences.